In the book list, when an ad row is inserted during binding at an ad slot, the book that was at that slot moves down. The list is never told about this, so the displaced book can go missing or show stale rows. The list should show every book after an ad lands.

Today, when AdRecyclerAdapter binds a holder of view type 2 or 1 and the item at that position is not already a NativeAdLoader, it picks an ad holder, records the position and calls items.add(position, _adHolder). That shifts the data row to position + 1, but nothing tells RecyclerView. Its view of the items is now out of sync with the backing list, so the shifted book is probably never bound in its new slot. I can't notify synchronously from inside onBindViewHolder, because RecyclerView rejects data-change calls while it is laying out. So in both insertion branches I post notifyDataSetChanged to a main-looper Handler. A finer notifyItemInserted would also be possible, but positions can drift if several ads land in one pass. A full refresh is blunter but correct. The branch that reuses an existing loader inserts nothing, so it needs no notice.

The test goes in LibraryTest after the sorted reload that gives "C A B". It registers an AdapterDataObserver on downloads.booksView's adapter and scrolls down so the third slot binds. It then idles the main looper so the posted call runs, and asserts that onChanged fired.